The walk-grid code is hard to read. The scene's walk grid and its width and height are stored under unclear names (partyA, partyB, partyC). The tile-walking code is cluttered with casts that have no effect. I want clearer names and tidier code that behaves exactly as before: same tile saving and restoring, same movement, same camera and drawing bounds.

GridWalker marks the tile a walker stands on by writing walkerTag + 10 into the grid. It keeps the overwritten byte in savedTile and writes it back when the walker leaves. Reading it currently goes through an explicit (short) cast on a byte element, but Java already widens byte to short, with the sign kept. Dropping the cast changes nothing. Restoring still narrows back to byte, so negative tile values round-trip as before. The (short) casts on anim.speed when setting moveDx and moveDy are the same kind of noise. Still, I need to check that speed's declared type really widens into moveDx's type without a cast, because an int there would stop the code compiling.

The larger part is renaming SceneMap's partyA, partyB and partyC to walkGrid, gridWidth and gridHeight. That touches map loading, trigger index math, camera clamping, tile drawing, and the init calls in GameEngine and for the hero. I am also renaming val1 in ScriptCommandRunner. The MapScriptTest assertion that walkGrid[3 * 12 + 3] holds 11 after moving should keep passing under the new field name. That pins down that the marking logic is untouched.